In the code that parses the Google purchase-plugin configuration and caches it to disk, two small readability problems show up. The button key is read with a needless `.toString()` on a value that is already a String. The directory object for the save location is named `gameNoticeFile`, an apparent leftover from unrelated notice code. Both should read clearly, and behaviour should stay exactly the same.

The loop in GooglePurchPlugBeanCmd goes through resultJsonArray. For each entry it takes `optString("buttonKey")` and then calls `.toString()` on it. `optString` already returns a String, and it returns an empty string rather than null when the key is missing. So the extra call does nothing, and it also can't be covering a null case, which means dropping it leaves the `buttonKey.equals(...)` comparisons unchanged.

Further down, a `File` is built from saveFilePath and named `gameNoticeFile`, and `mkdirs()` is called on it when it doesn't exist. That object is the folder the cache file goes into, not a notice file, so I'm renaming it to `saveFolder`. The output path, the "googlePurchPlugBean.cf" name and the FileOutputStream stay as they are. A rename is enough here. I'm keeping the existing mkdirs check as it is, because this is a cleanup and shouldn't reshape the flow. Nothing else refers to the local variable, so no other code has to change. A test would check that parsing a sample array still fills gameCode and the other fields, and that the .cf file still gets written inside a newly created directory.